The swipe-back base activity calls its helper libraries through short, unclear names: `swipeBackHelper.a()`/`b()`/`c()`, the overrides `o()` and `d_()`, `Utils.b`, and Glide's `i.c()` and `Glide.c(...).c()`. Nobody can tell what these calls do, and subclasses have to call cryptic methods to reach the swipe layout or finish the screen. The activity should use the libraries' real, descriptive API names, with no change in behaviour, so it reads clearly and matches the other activities and adapters being brought into line.

Right now the activity creates a `SwipeBackActivityHelper` after `super.onCreate`, calls `a()` on it there and `b()` in `onPostCreate`, and exposes the layout through an override named `o()`. `setSwipeBackEnable` goes through `o()`. The finish override `d_()` calls `Utils.b(this)` and then `o().a()`. `onDestroy` checks `i.c()` before calling `Glide.c(getApplicationContext()).c()`. From how the calls are used, these are the helper's activity-create and post-create hooks, the layout getter, and the step that makes the activity translucent and scrolls it away to finish. On the Glide side they are the main-thread check and the memory clear.

I'll switch each call to the descriptive name: `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout`, `scrollToFinishActivity`, `Utils.convertActivityToTranslucent`, `Util.isOnMainThread` and `Glide.get(...).clearMemory()`. The Glide import moves to `com.bumptech.glide.util.Util`. The order and conditions stay exactly as they are. The helper is still created after `super.onCreate`. The layout is still set up in `onPostCreate`, after the subclass has set its content view. Memory is still cleared only on the main thread. `setSwipeBackEnable` still dereferences the helper, so calling it before `onCreate` still fails, as the comment warns.

Because `getSwipeBackLayout` and `scrollToFinishActivity` carry `@Override`, the `SwipeBackActivityBase` interface, the helper, the layout and `Utils` all need the matching names, and those still need a look. The same goes for any subclass that calls `o()` or `d_()`. The other base activities get the same Glide cleanup change. A test should check that `scrollToFinishActivity` converts the activity to translucent before it scrolls, that the toggle reaches the layout's gesture flag, and that `onDestroy` clears Glide memory only on the main thread.